AndroidX fragments are registered with the router through a hand-maintained reflection loop in the application class. The loop is brittle and quietly skips any module whose route class is missing. Fragments should instead be routable through their own path annotations, like every other route.

Right now the application's startup loops over the five module names (zd_news, zd_video, zd_hongbao, zd_user, zd_mall). For each one it loads com.dortanor.<module>.FragmentRoutes by reflection and adds it as an IRouteGroup. Any exception is only logged at debug level. The comment explains why: arouter-compiler was thought to handle only android.app and support.v4 fragments. If annotation processing now covers androidx fragments, this manual table is redundant and can drift. A missing class goes unnoticed except in a debug log. I'll drop the loop and rely on the regular route tables that are already loaded above it. The afterInit call that follows stays as it is.

Other things have to change with it. Fragments such as the mall HomeFragment need @Route annotations, e.g. /supermall/Mall. The hand-written FragmentRoutes classes in the modules probably go too, which still needs a check. A test should confirm that each tab's fragment still resolves by path. The test helpers also need cleaning up. Toast assertions should check every toast shown rather than only the last one. The FileProvider cache needs resetting between tests, and the leftover MALLDEBUG print should go.